In DashboardLayout's onLayout, the local variable that holds the total child count is named `offset`. The name is misleading: it is not an offset, and readers needed a comment to explain it. Rename it so its meaning is clear, with layout behaviour left exactly as it is.

onLayout stores getChildCount() in a local called `offset`. It then uses that value as the upper bound of two loops. The first loop counts children whose visibility is not View.GONE. The second places each visible child into its row and column cell. The name suggests a pixel or index offset, which matters in a method full of spacing and cell arithmetic. The only thing that tells a reader otherwise is the comment above it. I'll rename it to `count`, since it is simply the number of children including GONE ones, and trim the comment to that point.

The rename is purely local. Both loop bounds must switch to the new name. No arithmetic changes, so row and column placement and the handling of GONE children stay identical. I don't expect any test to need changing. Existing layout tests, or a quick check with some GONE children mixed in, should confirm the cell positions are unchanged.